The privacy settings screen reads poorly. The variable that holds each permission check result is named for the camera even when it holds the microphone, contacts, storage or location result. The status switch compares against bare 0 and -1 where Android already names those values. The intent that opens the system app-details page has a vague name. Please tidy this so each name says what it holds and the switch reads in terms of granted and denied. What the screen shows and where the buttons lead must stay exactly the same.

Right now `refreshPermissionStates` checks five permissions in order: CAMERA, RECORD_AUDIO, READ_CONTACTS (in both arms of a version check), READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. It reuses one local, `cameraResult`, for all of them and passes each value to `setPermissionStatus` with the matching row's TextView. The name is only true for the first call. Anyone reading the location or contacts lines has to stop and check that nothing camera-specific is going on. I want to rename it to `permissionResult`, which is true for every assignment.

In `setPermissionStatus`, the switch matches `case 0`, then `case -1` and `case 1` together, and otherwise leaves the text alone. The numbers 0 and -1 are Android's `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`. Because those are compile-time int constants, I can use them directly as case labels. That needs the `android.content.pm.PackageManager` import. The compiled switch stays the same, and the cases say what they mean. I could instead add private constants in this class, but that would copy values the platform already names. The real constants also connect the switch to what `Utils.checkSelfPermissionResult` probably returns, though I still need to look at that helper to confirm.

The `case 1` label is the awkward one. No platform constant in `PackageManager` stands for 1 here, and it is unclear what `Utils.checkSelfPermissionResult` means by it. It might be a "denied, don't ask again" or a rationale state. Without reading that helper I should not invent a name for it. So I leave it as the literal 1, grouped with the denied case as before. The comment above the switch still describes the mapping in numbers: 0 shows enabled, -1 and 1 show "去设置", and anything else keeps the old text. That comment remains accurate after the change.

In the click handler, the camera, microphone, contacts, image and location rows all build an Intent with `FLAG_ACTIVITY_NEW_TASK`, the action "android.settings.APPLICATION_DETAILS_SETTINGS", and a "package" URI for `getPackageName()`, then start it. The name `localIntent` only says it is a local variable. `settingsIntent` says where it goes. I keep the flag, action string and data as they are. Switching to the `Settings` constant for the action is a reasonable follow-up, but it is not needed for clarity here.

I am leaving a few things out on purpose because this is a naming pass and should not change behavior. The version split on `Build.VERSION_CODES.R` checks READ_CONTACTS in both arms, as its comment says. Collapsing it, or changing which permission the image row checks, would change the code's shape or possibly its behavior. That deserves its own look, not a rename. All the edits are local variables, case labels and one import, so nothing outside this file should need to change.

Since behavior must not move, a test should pin down the observable mapping. Passing 0 to `setPermissionStatus` should set "已开启". Passing -1 or 1 should set "去设置". Any other value should leave the existing text unchanged. Clicking one of the permission rows should start an intent with action "android.settings.APPLICATION_DETAILS_SETTINGS", the NEW_TASK flag, and a package URI for the app.